The score screen code is hard to read because several local names say the wrong thing. The flag in `paint` that tracks the player's own line is called `didStore`, yet its comment says it is true while that line has not been placed yet, which is the opposite of what the name suggests. `lineCount` holds a pixel height, not a count. Names like `abyte0`, `tempEntry` and `recordstoreexception` say nothing. Please rename these so the names match their meaning. Scores must still load, save and display exactly as they do now. The intro screen has a couple of similar names.

In `paint`, `didStore` starts out true. Inside the loop over `entries`, the check `didStore && best > tempEntry.score` flips it to false and draws the player's highlighted line in place of the stored entry. After the loop, `if (didStore)` appends the player's line at the end. So the flag really means "the player's own line is still pending", which the comment above it already says. A reader who goes by the name would read both conditions backwards. `ownLinePending` says what the comment says, and the comment can stay as it is.

`lineCount` is set to `lineHeight` when `entries` is empty and to `lineHeight * scoreLimit` otherwise. It is then used as the divisor when sizing the scrollbar thumb, `scrollHeight * scrollHeight / lineCount`. That value is the total pixel height of the list, so `listHeight` fits. I am renaming only. The arithmetic and the `fillRect` arguments stay the same, so the scrollbar geometry cannot shift.

The remaining names are ones that explain nothing. In `loadScores` and `saveScores`, `abyte0` is the raw 14-byte record from or for the record store, so I am calling it `record`. The exception variables become `e`, since nothing reads them. In `parseRecord`, `entryLocal` becomes `scoreEntry`, and in the paint loop `tempEntry` becomes `scoreEntry` too. That way the same concept has the same name in parsing, loading and drawing. I considered a more specific name in the loop, but `scoreEntry` is already the local name in `loadScores`, and matching it seems better than adding a third name. I am not extracting methods or restructuring the duplicated player-line string building. That would be a separate change with real behavioural risk, and this one should stay mechanical.

Since this is rename-only, the main hazard is shadowing or collisions. The class has a field named `entry`, not `scoreEntry`, so the new local in `parseRecord` and in the paint loop does not hide it, and `saveScores` still writes to the field `entry.name`. In `loadScores`, `record` is a local byte array. The `record` parameter of `parseRecord` lives in a different method, so the two do not conflict. `e` only appears in catch clauses with empty bodies. In the paint loop I need to check that no other `scoreEntry` is declared in an enclosing scope of `paint`. Java would reject that at compile time, so a clean build catches it.

The intro screen gets the same treatment. In its constructor path, `tD` holds the loaded "level" resource and is tested for `tD[0] == 2` to choose `levelState`, so `levelInfo` describes it. In the help drawing code, `helpMode` is a string that is either `helpText` or `blankText` depending on `BogorsCastle.levelCount`, so `shownText` is more accurate. The `lineCount` there is a separate variable, assigned from `lines.size()`, and I am leaving it alone.

There is no logic to assert beyond "nothing changed". The check is a clean compile plus a manual pass over the score screen. Without an existing score store it should show a single highlighted row. With stored scores the player's row should land at the same rank as before, or be appended at the end when `best` does not exceed any stored score. The scrollbar thumb should have the same position and size while scrolling. A save followed by a reload should round-trip the 14-byte records unchanged. The intro screen should still pick `levelState` from the level resource and show the right help text.